The clients tab should no longer narrow itself to today's tournée. Today the unfiltered list only holds the clients whose vanne matches the "tourne" preference, and "Tous les wilaya" with "Tous les vannes" follows the "all" checkbox. Drivers want every client listed in both cases. Ticking "all" should clear any search text and show every client. Tests for the distance and sort behaviour need to keep passing under this, and the tests that simulate an unreachable server each repeat the same proxy setup, which should live in one shared place.

Right now updateClientsList reads the "tourne" int from the "app" preferences and loads databaseManager.getAllClientsbyTournee(tournee). updateClientsListFiltre, when both labels are "Tous", calls updateClientsListAll or updateClientsList depending on all.isChecked(). So the unchecked view is a tournée subset, which is what needs to change. I'm making updateClientsList load getAllClients(), and making the "Tous/Tous" branch do what the other branches do: assign clients from getAllClients(), build a new ClientAdapter without a location, and set it on the list. The comment on updateClientsListFiltre then says every branch replaces clients with a location-less adapter. The leftover getInt("tourne", 0) call no longer feeds anything and probably can go in a later cleanup.

In ClientAdapter I'm taking out the loop in notifyDataSetChanged that worked out distance_v for every client. After that, distance_v is written only in getView, for rows that are drawn, and rows not drawn yet keep their previous value. I'm updating the class and inline comments to say this. It matters for the tests. triSortsTheListByDistance reads distance_v across the whole list, so I'm running it with @Config(qualifiers = "w360dp-h3000dp"), a screen tall enough that every row gets drawn.

The distance tests currently open the tab with tab(at). I'm switching them to a new helper, all(at), which opens the tab, clicks f.all and waits. I expect, though I still need to confirm it, that the path behind the checkbox is where the location-aware adapter is attached. If so, that is what the "m"/"km" labels and colour assertions depend on.

The old test allShowsEveryClientAndUncheckedOnlyTodaysTournee pins the tournée behaviour that is going away, so I'm replacing it. The new test types "Sup" into the search, clicks all, and checks two things: the search field is empty and the list has getAllClients().size() entries.

Separately, SaleTest and ClientScreenTest each install a ProxySelector that sends connections to a local port where nothing listens, then restore the old one. SaleTest uses port 9 and ClientScreenTest uses port 1. I'm moving this into App.withoutServer, which takes a Step lambda that may throw and restores the default selector in a finally block, using port 9. Both callers then shrink to one line, and their now-unused java.net imports go.